Attachments in the mail servlet are wrapped in an in-house byte-array data source with an unclear name, `ss1`. We want the servlet to use the standard JavaMail byte-array data source for uploaded files, so that there is no need to maintain a custom class for something the mail library already does.

When the servlet walks the parsed form values, each value that is a Hashtable whose "content" byte array is non-empty is an uploaded file. It builds a `ss1` from the content bytes and the "content-type" string, then wraps it in a DataHandler to attach it. `ss1` is a local class with an unclear name that only serves to expose a byte array and a MIME type as a DataSource. JavaMail already ships `javax.mail.util.ByteArrayDataSource` with a constructor that takes exactly (byte[], String type). So I can swap it in with the same arguments and import it. The DataHandler and MimeBodyPart handling stay the same.

I'd prefer this over tidying up `ss1`, because the library class is maintained and behaves predictably. I still need to check whether `ss1` did anything else, such as defaulting a null content type or giving the source a name. ByteArrayDataSource's getName returns an empty string unless setName is called. `ss1` should then probably be deleted along with any other uses of it elsewhere. A test should send an attachment and confirm the bytes and content type arrive unchanged.